The collection helpers, like much of the surrounding code, are long-winded: explicit loops, single-class imports and multi-line bodies for very small jobs. I want them rewritten in a short, modern Java style that keeps the same results for callers, so the code is quicker to read and maintain.

Today `first` loops over the iterable and returns the first item, or throws `NoSuchElementException` with the message "Collection is empty.". `joinToString` builds a `StringBuilder` by hand, treating a null prefix or postfix as empty and ignoring the `transform` and `defaults` slots. Both jobs have direct JDK equivalents. Calling `iterator().next()` gives the first item and already throws `NoSuchElementException` when the iterable is empty, though the message then depends on the iterator. `StringJoiner` does the separator, prefix and postfix work in one call. I also switch to a wildcard `java.util` import and drop `final`, which matches the tidy-up of the other helpers.

There are two edge cases. First, `StringJoiner` rejects a null separator, whereas the current code appends "null". Callers probably always pass one, but that still needs a check. Second, null elements still come out as "null" through string concatenation. A test should pin down the following: the first element comes back, an empty iterable throws `NoSuchElementException`, null prefix and postfix become empty, an empty iterable joins to just prefix plus postfix, and separators appear only between items.